On SaaS-connected devices the time zone page cannot be used. The SaaS device provider does not implement reading the device's time zone and summer time, or saving them by date or by week, so these calls fall through to its not-supported default. Users should be able to open the page, see the area, zone and summer time the device keeps (or nothing chosen if it keeps none), and save a new area and zone with a summer time rule by day or by week. An empty range should mean summer time is off.

`DHDeviceSaaSProvider` implements `DeviceApi` by delegating to `notSupported()` and overrides the calls it backs with IoT properties, among them ringtone, sound volume, reminders, online state and large alarm image. `getSummerTimeByZone`, `setSummerTimeByDayRemote` and `setSummerTimeByWeekRemote` are not among them, so on a SaaS device they probably end in the not-supported path, and the time zone page can neither load nor save. The page and its presenter are being reworked alongside this, so the provider has to back these calls.

Other settings here are stored as a named IoT property, and I follow that. I add a `SUMMER_TIME` constant, "summerTime", and keep the whole setting as a single JSON object shaped like `SummerTimeInfo`. Reading uses `getPropertiesSync` with no channel set, where `getRemind` sets its channel. I pass the response code to `check`. If the property is missing or is not a JSON object, I return an empty `SummerTimeInfo`, which the page shows as no area chosen. An error is the wrong answer for a device that has never been set. Writing goes through the existing `set` helper with an empty channel, because the time zone belongs to the device and not to a channel. The `channelId` and `timezone` arguments are accepted and ignored.

The setter signatures come from the interface, with positional names arg2 to arg7. I read arg3 as the area index, arg4 as the zone index, arg5 and arg6 as the range start and end, and arg7 as the offset. arg2 is not used. A shared private `summerTime` helper builds the common part and sets `mode` to "day" or "week". Each setter then fills its own fields: `beginSumTime`/`endSumTime` for day, `beginWeekSumTime`/`endWeekSumTime` for week. I considered one setter with a mode flag, but the interface already separates the two.

Edge cases: the area and zone indices must parse as whole numbers. City ids are becoming ints in `TimeZoneCountry.City` and `CountryHelper`, so a non-numeric value means the caller is wrong. I throw `BusinessException(NOT_SUPPORTED, SUMMER_TIME)` rather than store junk. `timeZoneIndex` is stored as an int and `areaIndex` as the string passed in, matching the fields of `SummerTimeInfo`. The start and end values are stored exactly as given. An empty range is meant to read as summer time off, and it is worth confirming the device side treats it that way. The week rule arrives already in device form, since `DateUtils.displayToWeekTime` converts the displayed text before it gets here, so I do no parsing in the provider.

Tests should pin down the following. A read with no property, or with a non-object value, returns an empty `SummerTimeInfo`. A stored object round-trips through GSON. The day and week setters write "summerTime" on the empty channel with the right mode and the right pair of range fields, and leave the other pair unset. A non-numeric or null area or zone index throws `NOT_SUPPORTED` without writing anything. A non-success response code on read goes through `check` instead of being treated as empty.